ReflectiveIpConfig reads saved Wi-Fi IP settings through reflection, and its locals and parameters carry names that say nothing: arrayList, obj, str, i. Reading it means working out each time that a list holds DNS servers, routes or link addresses, or that the int passed to getAddress picks one of five address slots. The other SavedNetwork implementations are being tidied the same way. I want the names in this class to describe what they hold, with the slot parameter named consistently across the implementations. Behaviour must not change: the same values, the same "0.0.0.0" fallbacks and the same exception handling.

Today getDnsServer takes an int i, reads linkProperties from wifiConfig, pulls mDnses into a raw ArrayList called arrayList, and returns the entry at i, or null if the list is missing or too short. The gateway lookup walks mRoutes with a loop variable i and an element obj, returning mGateway from the first route whose mIsDefault is true. The netmask code and getIpAddress both read mLinkAddresses into a variable also named arrayList and use its first element. getDns1, getDns2 and getIpAddress each keep the fallback "0.0.0.0" in a local named str and return it from four separate catch blocks. getAddress(int i) and setIpAssignment(int i, ...) branch on i without saying what the number means.

Nothing here is broken; the problem is readability. The same name, arrayList, stands for three different lists, so every reader has to trace which field was read. I'll rename by meaning: dnses for the mDnses list, routes and route for the route walk, addresses for mLinkAddresses, noAddress for the "0.0.0.0" fallback. The getAddress parameter becomes slot, since its 0–4 values pick IP, gateway, netmask, DNS1 and DNS2. SettingsIpConfig and LocalIpConfig call the same parameter slot, so the abstract contract reads the same everywhere. The setIpAssignment parameter becomes ipAssignment, because 1 maps to STATIC, 0 to DHCP and anything else to NONE. getDnsServer's parameter becomes index, since there it really is a list position.

I considered the larger cleanup the code invites. One option is to fold the four identical catch blocks into a multi-catch. Another is to merge getDns1 and getDns2 into a single method that takes the index, or to swap the raw ArrayList casts for typed lists. I'm not doing any of these. Each one changes structure, and this class leans on reflection, where a subtle slip would only show on a device. A rename-only change is easy to review as clearly behaviour-neutral. I'm also keeping the redundant Class.forName("android.net.RouteInfo").getConstructor(...) call in the gateway path. It can throw, and which exceptions reach which catch should stay as it is.

One small structural touch is in getIpAssignment. It copies this.wifiConfig into a local wifiConfiguration only to null-check it, and the next lines read this.wifiConfig again anyway. Dropping the copy and testing the field directly behaves the same, because nothing sits between the copy and the check to reassign the field. The null check still guards the block exactly as before.

Edge cases to keep in mind: the loop variable in the route walk is renamed from i to index. It must not clash with the method's other locals, and it doesn't, since inetAddress is declared outside the loop. In getDnsServer the comparison stays dnses.size() <= index, so index 1 on a one-element list still yields null. In getAddress the slot values 0 to 4 keep their mapping, and anything else still returns "0.0.0.0". That differs from the null returned by the sibling classes, but it is not something to touch here.

A test should pin down that getAddress returns the same strings for slots 0 through 4 and "0.0.0.0" for an out-of-range slot. It should also cover getDns1 and getDns2 falling back to "0.0.0.0" when linkProperties is absent or mDnses is short. Finally, setIpAssignment should still write STATIC for 1, DHCP for 0 and NONE otherwise. It's probably easiest to check with a fake wifiConfig that has reflectively readable fields.